Saving or sharing an edited image from the effect screen fails in several quiet ways. Saved files are named only by minute and second, so a save made at the same minute and second of a different hour or day overwrites an earlier picture. When writing the file fails, the screen behaves as if it succeeded, and sharing goes ahead without a file. On Android 7.0 (API 24) exactly, sharing probably fails because that version is not treated like newer ones. Saves should never overwrite each other, failures should tell the user, and sharing should work on API 24.

Today `saving()` writes a PNG into the folder of the original image and returns its path, or an empty string on failure. The name is "Photo_" plus `now.minute` and `now.second` appended as bare numbers. That collides across hours, and because the numbers are not padded it can also collide within one hour, since minute 1 second 23 and minute 12 second 3 both give "123". I'll build the name from `now.format("%Y%m%d_%H%M%S")` instead. It is unique down to the second and sorts in time order, and I'll update the doc comment to match. I'm not adding a counter for two saves within the same second, because one tap per save and a progress dialog make that unlikely.

The save task's `doInBackground` always returns null, even though it holds a `path`, so `onPostExecute` can't tell success from failure and always sets `Share.load = false` and `Share.makeEffect = true` and carries on. The share task has the same problem: `saveImage` calls `saving(ImageBlurGLSurfaceView.bitmap_gen)`, throws the result away and returns null. I'll pass the path through in both places. Then in both post-execute handlers, after the progress dialog is dismissed, I'll check for null or empty, show an "Image could not be saved" toast and return early. In the save flow I'll also re-enable `iv_save` on that branch so the user can try again. Sharing still reads `fileImage`, which `saving()` sets. The early return only keeps the share intent from being built when there is no file. In the share handler the value checked is `file_name`, and I still need to confirm that it really carries the returned path from `msg`.

In the bitmap-building helper, the catch block only prints the stack trace and then returns `bitmap3`. That may be half-built or stale at that point. I'll set it to null in the catch so callers get a clear failure rather than a bad image. Callers probably need a look to be sure they already handle null.

The share branch checks `Build.VERSION.SDK_INT > 24`, so API 24 falls into the plain-file branch. API 24 is where file URIs stopped being allowed across apps, so that branch probably breaks there. Changing the check to `>= 24` sends API 24 through the provider path. Tests should cover these points. The generated name should carry the full date and time. A failed `saving()` should show the toast, skip the share intent and leave the save button enabled. A successful save should pass its path through to `onPostExecute`. On API 24 the share should go through the provider branch.